When a sparkle that was picked from the gallery (a content:// URI) is shown in the sparkles list, the adapter opens an input stream from the content resolver to decode the image, and nothing confirms that the stream is closed afterwards. Leaked streams hold file descriptors and can trip strict-mode checks or run out on long lists. The sparkles list should release every stream it opens, and a test should guarantee that it keeps doing so.

The sparkles list binds rows through SparklesAdapter, and rows with a content URI open the image through the activity's content resolver. The directional custom adapter shows what this looks like: the result of openInputStream goes straight into Drawable.createFromStream, and nobody closes the stream. SparklesAdapter probably does the same. I am wrapping the open in `use` so the stream closes even when decoding throws. The other adapters that read gallery images get the same treatment. I am not handing the URI to Glide and dropping the manual decode. That would change the existing error handling around IOException, and the goal is only to stop the leak.

For the test I want to observe closing directly, so a shared helper, TrackedStream, records when close is called. In ListSparklesTest I build ListSparklesActivity and register a TrackedStream for a made-up content URI with the Robolectric shadow content resolver. I then construct a SparklesAdapter holding a single SparklesRoom whose path is that URI. I create and bind a view holder against the activity's sparklesList and assert that the stream was closed. Binding directly, instead of going through the database, keeps the test focused on stream handling. The empty byte array means decoding yields nothing useful, but close must still happen, which is the edge case `use` covers.